The request fields in the About screen and the enterprise flight-plan screen carry misleading names. The field holding an AppUrlRequest is called a "version presenter" in one place and a "plan presenter" in another. The field holding a LatestAppVersionRequest is called a "content presenter". The flight-plan screen's URL-error callback also calls its error message "url". This makes the code hard to read. Names should match what each object actually is and what each value holds, and behaviour should stay the same.

In AboutActivity, appVersionPresenter holds an AppUrlRequest and requestContent uses it to fetch a URL. contentPresenter holds a LatestAppVersionRequest, which checkUpgrade calls to get the latest version. The names are effectively swapped relative to what each object does, and neither object is a presenter. FlyPlanEnterpriseActivity has the same problem with planPresenter. Its onAppUrlError also takes a parameter named url, even though the value is an error message shown in a Toast. I'll rename the fields to appUrlRequest and latestVersionRequest, and the callback parameter to error. I'm choosing names that follow the types rather than inventing role-based ones, so the same naming holds in both activities that use these requests.

This is a pure rename. The objects are still created at the end of initView, with the activity as listener. The comment noting that click handlers rely on initView having run in onCreate still applies and stays. Every read site, such as checkUpgrade, requestContent and requestPage, has to be updated together. Other activities that hold these request types probably want the same treatment and still need a look. There is no behaviour to test beyond the project compiling and the upgrade check and URL requests still working.